The new-package screen is still tied to a second, parallel new-package view model while other parts of the flow, such as country selection, already use the main NewPackageViewModel. Two view model classes for one flow drift apart and confuse maintenance. The screen should run on NewPackageViewModel alone, with unchanged behaviour: configuration reloads and the same e-mail-driven flag.

Today NewPackageFragment extends HiltNewPackageFragment parameterised on NewPackageViewModel2, gets it through viewModels(), and binds it under variable id 65. When this code runs it calls reloadConfiguration() and then writes into mutableCountryList a boolean that is true when authHelper.contactInfo has no e-mail or emailVerified is false. SelectCountryFragment already reads NewPackageViewModel, so the flow has two model classes for one feature. I will switch the type parameter, the import and the viewModel declaration to NewPackageViewModel and write the flag through its countryList property. The value stays exactly the same, and I won't add a new model or an adapter over the old one. The fragment stays fragment-scoped through viewModels(). Moving it to the activity scope would be a different change.

The generated-style binding classes have to follow. NewPackageBinding's mViewModel field and the cast in NewPackageBindingImpl's variable setter move to NewPackageViewModel. The impl also reads _packageDimensionsAndWidth, so that field has to exist and be reachable on the new class. That still needs a look, along with countryList being writable. The null cases matter. A null contactInfo gives a null email and so true. A verified-null with an e-mail present gives false, because only an explicit false counts. A test should check both, plus the plain verified and unverified cases, and that reloadConfiguration is still called.